The application now includes Hibernate ORM, but the bootstrap class never runs any ORM startup work. Persistence units are not built, there are no datasource beans for ORM, and nothing registers or starts the persistence provider. Entity access fails at runtime. The generated startup sequence should include ORM initialization, both at static init and at runtime, in the correct order relative to Arc, Agroal and the synthetic beans.

The static init list in staticInitTasks begins with the Agroal datasource support bean, then SyntheticBeansProcessor$initStatic, then the metrics and RESTEasy steps. The runtime list runs Vert.x, Agroal's generateDataSourceBeans, SyntheticBeansProcessor$initRuntime, then the RESTEasy boot and router finalization. No Hibernate ORM step appears in either list, so the ORM metadata is never built and nothing is started. The fix is to insert the ORM steps where their inputs are ready. The ORM build step and ArcProcessor$generateResources go at the very top of static init. HibernateOrmCdiProcessor's datasource-bean step goes right after the static synthetic beans init, so the beans it produces exist when the container wires things up.

At runtime, setupPersistenceProvider has to come after Agroal creates the datasources and before the runtime synthetic beans init. startPersistenceUnits comes after that but before ResteasyStandaloneBuildStep$boot, so requests never reach an unstarted unit. I insert the tasks into the existing lists rather than adding a separate hook, because the order of the lists is the dependency graph. A test should start the app and run a simple entity query through a REST endpoint.